The lucky-box test in RoomJobsTest finds the newest msg1039 row on the public screen twice: once to check the box name, then again for the background check. The duplicated lookup is noise, and the two checks may not hit the same row view. Both checks should run against one row.

Right now the box-name assertion calls row(room.binding.rvMessageList, room.messageListData.indexOfLast { it.msgType == "msg1039" }) inline. The next statement repeats the same expression to set candy, which the background checks then use: iv_app_bg's height against the row's height, and tv_name's vertical position inside the background's bounds. If row() scrolls or binds the view, that happens twice. If another message arrives between the two calls, the index or the view could change. Then "幸运" would be read from one row while the layout is measured on another.

My fix is to compute candy once, before both checks, and read tv_box_name from it. The assertions stay the same. The comment about the text background moves to just above the bg lookup it describes. I won't add a stability wait, because the earlier waitFor calls already gate on the gift having landed. What the test must pin down is unchanged: the newest msg1039 row shows the box name "幸运", and its background fills the row with no empty slot above.